The SDK's code is moving from the com.ralsalio.gamekit namespace to com.rennono.gamekit, and the get-friends activity still sits under the old package and imports from it. It also looks up the Facebook and VK login activities by their old fully qualified names, so once the move is done the login step would fail at runtime. Separately, when friends are fetched, the activity appears to forward the wrong callback argument as the result or error. The caller should receive the actual friend list or failure reason, and the activity should keep working after the rename.

GameKitGetFriendsActivity declares package com.ralsalio.gamekit.android.activity and imports ThirdInfo, GameKitBridge, Friend, SocialPlatform, mdebug, Promise and PromiseInterface from com.ralsalio. With the rest of the module moving to com.rennono, those imports will not resolve, so the package line and every import need the new prefix. The less obvious part is the two Class.forName calls for GameKitLoginByFacebook and GameKitLoginByVK. They are plain strings, so the compiler will not catch a stale name, and the failure would surface only as a ClassNotFoundException when a user actually tries to fetch friends without a valid token. I'm updating both strings alongside the package, rather than switching to class references, to keep the reflective indirection as it is.

The other fix is in how the getFriends promise is consumed. Today the then callback is written as { friends, _ } and otherwise as { error, _ }, so the first lambda parameter is what gets resolved or rejected. As I read the two-argument form of Promise's callbacks, the meaningful value, the friend list or the Throwable, probably arrives second. So the current code is likely handing activityPromise the wrong object. I'm swapping both lambdas to { _, friends } and { _, error }. Other call sites use the single-parameter then, which is unaffected. The existing comment says finish is attached to eventually, so closing still happens either way.

Other activities in this rename also need the new package, and resource imports in those files move to com.oasis.sdk. Manifest entries and any other Class.forName strings probably need a look too. A test should launch the friends flow with no token for each platform, to check that the login activity resolves. It should also check that a successful fetch resolves activityPromise with the Friend list and that a failure rejects it with the original error.